The constructors of ActivityCallbackRunnable still take parameters named obj, obj2, obj3, obj4 and str. That hides which argument becomes which field and makes callers easy to get wrong. The parameter names should say where each value is stored. Behaviour must not change.

The generic constructor of ActivityCallbackRunnable takes four Object parameters named obj through obj4 and assigns them in order to first, second, third and fourth. The mode-2 shortcut takes a Live2dMainActivity, a String str, a File and a Runnable. It stores the file in second and the string in third, and its doc comment says that matches the casts in the default branch. With names like obj3 and str, a reader has to trace every assignment to see where each value lands. That crossover is exactly where a mistake would slip in.

I'll rename the generic parameters to match their fields: first, second, third, fourth. In the shortcut, str becomes uri, because I read that string as a URI. Those are the only changes to ActivityCallbackRunnable. Field order, assignments and mode values stay the same, so no test should change behaviour. I'm applying the same renaming to ActivityLoadRunnable at the same time, so the two classes read alike.